The mutex-waiter continuation in this class resumes its delegate with an opaque unit value, dx4.a, which is unclear to readers. It should resume with Kotlin's standard Unit, matching the rest of the codebase, so the resumption value is recognizable and consistent across Kotlin-facing code.

Right now ContinuationDelegate.q ignores obj and onCancellation, clears the owner's entry in MutexImpl.o, and then calls delegate.E with dx4.a and a MutexResumeHandler for the owner. The javadoc also names dx4.a as the resume value. dx4.a seems to act as the unit value, but the name says nothing about that. Other classes are moving their returns to kotlin.Unit, both from KotlinUnit.INSTANCE and, in HeaderContent, from dx4.a. So this resume should use Unit.INSTANCE too. That means adding an import of kotlin.Unit and updating the comment.

Only the value passed to E changes. The clearing of MutexImpl.o, the handler, and the fact that obj and onCancellation are ignored all stay as they are. Whatever consumes the resumed value probably compares it against Kotlin's Unit rather than the odd type, but that still needs a look. Remaining references to dx4 elsewhere also still need a look. A test should check that q resumes the delegate with Unit.INSTANCE and that the owner's entry in MutexImpl.o is null afterwards.